Screens hosted in the controller activity, such as the order dashboard's quick-order views, have no way to read the quick-order data shared through the host. The dealer and recommended-product models are already shared this way. Quick-order data should be readable from the activity too, so fragments stop building or passing their own copies.

The controller activity already keeps shared state for its fragments. It holds an `OrderLocalModel`, a `DealersRootObject` and a `NewDealerProductModel` recommendation, and exposes the last one through `setRecommendModel` and a matching getter. There is nothing like this for the order dashboard's `OrderQuickModel`. A fragment that needs that data would have to reach elsewhere for it. I'll add a plain `orderQuickModel` field next to `recommendModel`, plus a public getter beside the other accessors. I am not adding a constructor argument or a static holder, because this host-held field pattern is the convention the class already uses.

The main edge case is null. Nothing in this class assigns the field, so the getter returns null until something populates it. Where that assignment happens still needs a look, and callers must check for null in the meantime. The new import from `com.erp.sheelafoam.orderDashboard.model` has to resolve. A test should check that a fragment attached to this activity can read the model through the getter, and that a freshly created activity hands back null rather than a stale instance.